The Physics component's fields have misleading names: `duration` holds the attack range and `speedFactor` holds the seconds between attacks. Other components use meaningless letter names. This makes the code and its tests hard to read. Fields should be named after what they mean, with no change in behaviour.

Physics stores the attack range in `duration` and keeps a copy of it in `f`. It stores the attack cooldown in `speedFactor` and the time left before the next attack in `e`. `gravity` marks a mover that looks for a new target instead of being removed. The class comment already has to explain all this, which shows the names are wrong. I'm renaming these fields to `range`, `baseRange`, `cooldown`, `cooldownLeft` and `retargets`, and `i` to `age`. The constructor parameters are already called range and cooldown, so the new names follow them. Field names are used throughout the code, so I'll rename them at every use rather than just adding accessors. The same goes for the letter-named fields in Radius, Drag, Wander, Spread and similar components.

This is a pure rename, so every reader has to follow it. That includes GameProgress's range/cooldown getters and card descriptions, BattleSystem, and the unit rules test. The test checks that a spawned unit copies the card's Physics values. It should keep checking the same two values, now under the names `range` and `cooldown`, so that behaviour stays pinned. The other Physics fields still need a look for any uses I have missed.